When opening an item fails with a cancellation-type exception, the failure is currently passed on silently and the library shows no error, so the user gets no feedback. Any such failure while opening should appear in the library's error message, like every other exception does.

In the open coroutine, the try block updates the opened item and moves its history entry to the front. It then has two catches. A `CancellationException` is caught first and rethrown. Any other `Exception` sets `library.error` to the message, or to the exception's text if there is no message. Because of the rethrow, any failure that is a `CancellationException` subclass never reaches the error branch. That probably includes a timeout or a cancelled inner operation during the load. The user just sees nothing happen. The simplest fix is to drop the special case so the general `Exception` catch handles it, and then drop the unused import as well.

The trade-off is that real cancellation of the job, such as when `viewModelScope` is cleared or a newer open replaces this one, will now also write an error into `library`. I need to check how the job that launches this block is cancelled, and whether a stale error could overwrite the state of a newer open. A test should throw a `CancellationException` from inside the open path and assert that `library.error` holds its message. It should also check that ordinary exceptions still set the error exactly as before.